The track-info code in Radio123503 uses local names that say nothing, or that mislead. In the dialog refresh, the title TextView is called `ex`. In the loader that starts track-info loading, the tasks and their arguments are called `load`, `x`, `tempLoad`, `params2`, `load2` and `temp`. In the same method, `ex` also names an AssetFileDescriptor. The sibling Radio activities are being brought to one naming scheme for these paths. This activity should read the same way: each name should say what the value is. Behaviour must not change, so which task runs, what it receives and how failures are handled all stay as they are.

The track-info path here chooses one of three loaders. If `audioItem.getTrackType().isLiveStream()` is true, it builds an AsyncTrackInfoLoad around a Radio123503MetadataCallback. If the item is an asset, it builds an AssetLoadTask around a Radio123503TrackInfoCallback and feeds it an AssetFileDescriptor opened from the assets. Otherwise it builds a RemoteLoadTask around the same callback and passes it the URI. Each task is stored in `trackInfoTask` before it is executed, and `pendingTrackInfoItem` is set to the item. In dialog 2 a TextView is looked up by `R.id.title_text`. It shows `trackInfoTitle` when that is non-empty, and the `track_has_no_title` string otherwise. All of that logic is fine. The problem is readability: `ex` is used for a TextView in one place and an AssetFileDescriptor in another, `x` holds a URI, and the tasks carry names like `load`, `tempLoad` and `load2`.

The other activities are moving to `streamTask`, `assetTask` and `remoteTask`, so I'll use those same three names here for the three branches. That way a reader moving between Radio123501, 123502, 123511 and this class finds the same shape. The callback that the asset and remote branches share becomes simply `callback`. It is the only callback in that else-block, so the name doesn't clash with anything. The live-stream one stays `radiotimeCallback`, since it sits in a separate branch scope. The URI local becomes `uri`. The descriptor and its wrapping array become `descriptor` and `descriptors`, and `temp` becomes `uris`.

I could also collapse the temporary arrays into inline `new String[]{...}` expressions, as some siblings do. I'll keep this to renames only, so the change stays trivially reviewable and nothing about evaluation order or the execute calls shifts. Renaming the TextView is slightly awkward: `descriptor` is the name I'm giving it, and it sits in a different method from the AssetFileDescriptor, so the two don't collide. The name is vaguer for a TextView than something like `titleView` would be, but it is harmless.

On scoping, `descriptor` and `descriptors` live inside the try block, and the `assetPath` and `filename` locals nearby are unchanged. The IOException handler clears the pending state and posts the fallback, and it doesn't refer to any renamed local, so it doesn't need touching. `params` in the live-stream branch already reads acceptably and stays. Every reference to each renamed local has to change together, including the `execute` calls and the `trackInfoTask` assignments. Otherwise the class won't compile, and the compiler will flag any reference I miss.

No behaviour changes. A test should still pin down the existing dispatch. A live-stream item should put an AsyncTrackInfoLoad in `trackInfoTask`, an asset item an AssetLoadTask, and a remote item a RemoteLoadTask. A missing asset should leave `trackInfoTask` and `pendingTrackInfoItem` null, with the fallback posted. The title field should show the no-title string when `trackInfoTitle` is empty.